The abstract seat class GameSave is out of step with the rest of the game code. It still uses the old card type JointData and the old table class GameTable. Its pair, bet and fold checks use table members under their old names. The tween callback type in moveCardsAway is also outdated. The seats, the table screen and the save data now work with Card, GameTableScreen and GameSave, so this class no longer fits with its subclasses or its callers. It needs to match them again while keeping how a seat deals, sorts, scores, shows pairs and draws its bet.

Today GameSave declares its hand, bets, pile, top card, selected card, preview card and temporary cards as JointData or Array<JointData>. Its owner and table are typed as GameTable. The card helpers use JointData.Suit and JointData.Rank: findCardByName, getCardsOfSuit, hasKingQueenOfSuit, hasCard and the static scoreCards. The surrounding code now speaks another vocabulary. TrumpSeat's constructor takes a GameTableScreen and overrides setPileCards with Array<Card> and Card. GameTableScreen and SaveData iterate GameSave seats and use GameSave.Side and GameSave.Phase. So the base class is the piece that still expects the old types, and that override no longer lines up with its parent.

The fix is a mechanical retyping: JointData becomes Card everywhere in fields, parameters, return types, loop variables and the nested Suit and Rank references. GameTable becomes GameTableScreen for both owner and the public table field, and for the constructor parameter. The sortCards comment should say Card's natural ordering, because cards.sort() now relies on Card being comparable. I still need to confirm that on the Card class.

The table-facing calls need the most care. setPileCards currently asks table.canShowPair(side), reads table.getPairPoints(this), and reads and increments table.currentBet. The bet drawing checks table.betHidden. On the screen class these map to isPairTaken, compareSeatPriority, points and folded. The name isPairTaken reads as the opposite of "can show pair", and compareSeatPriority does not sound like it returns pair points. I need to check what each returns before wiring them in, so the pair dialog still fires in the same situations and still adds the signed points to the bet. The same goes for folded: the bet label should show whenever the bet was previously not hidden. The order in which the dialog text is built from the old value, before the bet is increased, must stay the same. The cardPlayed guard must also still be set only in the non-WIFI branch.

moveCardsAway takes a SocialLink and passes it to TweenSoundCallback. That parameter becomes VoidCallback, so TweenSoundCallback's constructor probably needs the matching type, and every caller of moveCardsAway must pass a VoidCallback. Beyond that, the other subclasses of GameSave and anything that calls dealCard, setSelectedCard, getCardsOfSuit, getCards or scoreCards need a look. TrumpSeat uses the ai.view.table path and the new dealer.trumpRevealed flag. TrumpSeat also gets a separate fix so RIGHT pairs with LEFT instead of falling through to BOTTOM, but that logic lives in the subclass, not here.

I could add adapter methods on the screen that keep the old names, which would leave this file nearly untouched. But that keeps two vocabularies alive. Renaming the fields here is simpler and matches what TrumpSeat, GameTableScreen and SaveData already expect.

For tests, scoreCards should keep its values: jack 3, nine 2, ace 1, ten 1, others 0, and an empty array 0. hasKingQueenOfSuit should behave as before for the trump suit. findCardByName should still match ignoring case and return null when the card is missing. In a non-WIFI setup, a test should show that a seat holding king and queen of trump announces once, shows the old bet followed by the signed points, and then raises the table's points by that amount. The bet text should appear only while showingBet is set and the table is not folded.